Clicking the calendar button on the AWT calendar entry field does nothing useful when the field holds no date. The popup is built from the empty date and fails, so users cannot pick a first date from the calendar. The button should open the calendar even on an empty field, and a regression test should cover this.

In CalendarEntryField.actionPerformed, when the source is the change button, the code disables the button and builds a CalendarFrame from the field's current date. A field cleared with setDate((Date) null) hands null to CalendarFrame, and that probably fails before the popup appears, so the calendar is unusable on an empty field. The fix is to fall back to today with new Date() when the date is null. I prefer this to disabling the button while the field is empty, because picking a date into an empty field is the main reason the button exists. The existing comment says the button stays disabled until setDate(Date) runs, so that one-popup rule is unaffected.

The test sits in CalendarEntryLabelTest. It adds an AWT CalendarEntryField to a visible Frame, because getLocationOnScreen needs a showing component. It clears the date, takes the button as component 1, fires its first action listener directly, and asserts the button is now disabled, which proves the handler took the button branch. A finally block disposes every window so the popup does not leak into other tests.